The label line list item still relies on the old `LineView` from the `diy.view` package, while label screens draw their dashed or solid line previews with the label module's `CustomLineView`. The item should use the label line view, so the label feature does not depend on the DIY view package.

`ItemLabelLineBinding` currently declares `customLineView` as `com.pelrinia.printer.diy.view.LineView` and takes that type in its constructor. `ItemLabelLineBindingImpl` casts `bindings[1]` to the same class. The field name already says `customLineView`, so the type is the part that is out of step. I am switching the import, the field type and the constructor parameter to `com.pelrinia.printer.label.view.CustomLineView`, and changing the cast in the Impl to match. Otherwise the Impl fails to compile, because it would pass a `LineView` where the constructor takes a `CustomLineView`.

Inflating from XML needs a constructor that takes `(Context, AttributeSet)`. Today `CustomLineView` has only a one-argument constructor, so I am adding the two-argument form. The one-argument constructor will delegate to it, which keeps the stroke paint setup in one place. The layout XML probably has to name the new class too, and callers that treat `customLineView` as a `LineView` still need a look. A test should inflate the item and check that `customLineView` is a `CustomLineView` whose paint style is STROKE.